Call sites reach the shared network client and JSON parser through NetworkManager in two different ways: some as properties, some as function calls. Both forms cannot match its API, so the build breaks. All call sites, including updateBriefingConfig, should use one consistent accessor form.

Right now updateBriefingConfig calls NetworkManager.httpRequest() and NetworkManager.gson() as functions. CommunityNavigator does the same. Other helpers, such as the attachment status check, the sources loaders and the notebook detail loader, read NetworkManager.httpRequest and NetworkManager.gson as properties. One NetworkManager surface cannot satisfy both styles, so one group of callers does not compile. I am moving every caller to explicit getHttpRequest() and getGson() calls rather than picking one of the two existing spellings. That gives a single form that reads the same from every file, but it does depend on NetworkManager declaring getHttpRequest() and getGson() as functions or Java getters. Whether NetworkManager already exposes these getters or needs them adjusted still needs a look.

Behaviour in updateBriefingConfig must stay as it is. It still posts to "/api/notebook/briefing/updateConfig" with the stringified params. It still falls back to errorBody when body is absent, so a non-2xx payload is parsed the same way. Any exception is still printed and turned into a null response. The unshown files also need the rename, and a project-wide search should confirm that neither old spelling remains. A test should pin down that a success body and an error body both parse into ResponseData<Boolean>, and that a thrown request yields null.